Two names in the mahjong table class say the wrong thing. The predicate that locks a hand so only the drawn tile can be discarded is named as an "open hand" check, and the self-draw win handler is named as a ron. Both should be named for what they do, so callers and UI code are not misread.

The predicate returns true when `(ba.flags & 0xA) != 0`. In the discard-permission loop, a true result marks only the slot at `hand_size - 1`, the drawn tile, as discardable. In the player controller, it forces an immediate discard of the drawn tile or limits selection to it. That is a riichi lock, not an open hand made by calls, so the current name misleads anyone reading the discard or drawing code.

The handler behind action 256 runs on the current player's own turn. It records `teban` in `ronPlayers` and sets `renchanFlag` when `teban == oya`, so it is a self-draw win, which is tsumo.

I am only renaming. The behaviour and the flag mask stay the same. Every caller needs updating: the action dispatch and the discard loop here, plus the table drawer and the player controller. Other callers in the project still need a search. I am leaving `ronPlayers` alone because it collects winners generally.

The comments that still mention calls or an "open hand" next to these checks should probably be reviewed too. Tests should confirm the build still compiles, that a locked hand can still only discard the drawn tile, and that a self-draw win still records the dealer's renchan.